The repository's quote-loading code converts query rows into Quote objects through mappers called DefaultOptionsMapper, LegacyOptionsMapper and ThemeOptionsMapper, each with a toOptions method. These names suggest chart theming or legacy options and say nothing about which query row they handle or that they return a Quote. Anyone reading or changing the repository has to open each mapper to learn what it does. The mappers and their call sites should be renamed so each name says which row type it converts and what it returns. Behaviour must not change.

In the repository, each quote query result goes through a mapper. Rows of type SelectQuoteCalcStatsWithSymbol go through DefaultOptionsMapper.toOptions, in the account listing and in the filtered path that keeps rows with nonzero calc_num_transactions. The single SelectQuoteCalcStatsInPortfolio row goes through ThemeOptionsMapper.toOptions. SelectQuoteInPortfolio rows, fetched in chunks of 999 ids, go through LegacyOptionsMapper.toOptions. The mappers themselves are positional constructor calls into QuoteBase and are fine. The problem is that the "Options" names and the Default/Legacy/Theme prefixes have no link to the row types or to Quote, so the call sites read as chart-option code.

I'm naming each mapper after its source row: QuoteCalcStatsWithSymbolMapper, QuoteCalcStatsInPortfolioMapper and QuoteInPortfolioMapper, each with a toQuote method. The transaction mapper gets the same treatment elsewhere, becoming QuoteTransactionCalcMapper.toTransaction. I could instead add Kotlin extension functions or merge the three into one overloaded mapper. However, the in-portfolio mapper's comment stresses that its row type supplies a different set of extra fields in the same constructor positions. Keeping one class per row type keeps that positional argument list local and easy to check against QuoteBase, so a plain rename is the least risky change. The internal receiver parameter name $this$toOptions stays as it is. It is unclear why it has that form, and leaving it alone avoids touching the argument bodies.

In this file, the three imports and four call sites need updating. Any other callers of the old names, including CalcInput* neighbours or tests, still need a look, because the Java classes are renamed outright and old references will fail to compile. That failure is useful, since it means nothing is silently left behind. The applyCashDefaults(config) chaining, the nullable let on the single-row lookup, and the filters all stay unchanged. A test should pin down that each repository method returns the same Quote field values as before for a known row. Checking that the symbol and in-portfolio paths still produce equal quotes for identical data would catch a wrong mapper being wired to a call site.